The local names in the Apex class rule checks say the opposite of what they hold. For example, the flag returned by the test-class naming rule is called "correct" but is true when the name is wrong. The batchable check uses a variable named for schedulable. Some private helpers start with "get" or "is" but fill collections and return nothing. There are also unused locals, and comments that exist only to warn about these names. I want the names to say what the code does, and every rule's results must stay exactly the same.

Many rule methods in ApexClass return a boolean flag whose name contradicts its meaning. The private-variable rule returns isVarPrivate, but it is set to true when a non-private, non-static-final variable is added to the violations list. The private-static rule for test classes does the same with isVarPrivateStatic. isTestClassNameNotFollowStdRule sets isTestNameCorrect to true when the name does not end in "Test". The constructor SOQL/DML rule sets isNoSOQLDMLStatementsInConstr to true when such statements exist. The class-size rule sets isClassLineNoCorrect to true when the line count exceeds the limit. isBatchableClass stores its answer in isSchedulableClass. isMultipleDeclarationPerLinePresent holds its result in isSysDebugPresent. Every one of these misleads a reader. Some of them already carry comments apologising for the name.

There is also dead code. isTest() declares sSuperClass and sSharing, which are never read. getMethodVariablesList keeps a temporary list that is only passed straight to addAll. The rule that checks variable overrides first allocates an ArrayList and then overwrites it with getMethodVariablesList(). Several helpers are named like getters or predicates but work through side effects. The private getPageParameterList(ApexCodeObject) overloads the public getter of the same name, even though it fills pageReferenceSet. getVarAndMethodNamesList collects variables and accessor methods into lists passed in by the caller. isMultipleVariableDeclrnPresent returns void and records declaration lines into a map.

My plan is to rename each flag after the condition that makes it true: isNonPrivateVarFound, isNonPrivateStaticVarFound, isTestNameIncorrect, isSOQLDMLInConstr, isClassTooLong, isLineTooLong, isBatchableClass. The helpers become collectPageParameters, collectVarsAndAccessorMethods and recordDeclarationLine. In isLineNoCorrect, the parameter maxClassSizeAllowed is really a per-line character limit, so it becomes maxCharsPerLine, and the Javadoc sentence that excused the name goes away. In checkIfCommentMistakenForURL, the map of URL start and end indices becomes urlSpans and its loop variable becomes urlSpan. In the caller, urlFound is renamed commentOutsideUrl. It maps "a // was found outside a URL" to the cut index, not to whether a URL was found.

I could instead flip the booleans so the old names became true. That would change the meaning of the public return values that rule callers depend on, so I am not doing it. Renaming is the only change here. Every condition, comparison and list addition stays as it is. The comments that still describe real behaviour, such as the case-insensitive suffix check and the URL-span bounds, stay in place. Only the wording that apologised for the old names goes.

Most of the renamed helpers are private, so their call sites all live in this class and I update them together. That covers both recursive calls, in collectPageParameters and collectVarsAndAccessorMethods. recordDeclarationLine is public, though. Before renaming it I need to search the project for outside callers of isMultipleVariableDeclrnPresent, because any such caller would break at compile time. The public getPageParameterList and isLineNoCorrect keep their signatures, and a parameter rename does not affect callers.

Because nothing should change in behaviour, the existing rule tests are the main guard. A test should still pin down a few results. A test class named "FooTEST" passes the naming rule, and one not ending in "test" is flagged. A class implementing a batchable interface returns true from isBatchableClass. A constructor containing SOQL or DML returns true and populates noSQLDMLInConstrViolationsList. For isLineNoCorrect, a test should cover a line over the limit only because of a URL with "//" and a trailing comment. It should confirm which line numbers end up in charactersInALineViolationList. Finally, a test should check that getPageParameterList still collects parameters from nested classes.